The app's server addresses are fixed, so a test run or a separate deployment cannot point the consult login screen at its own server. The login call and the profile-picture upload should follow a base address that can be chosen at run time, instead of one built into the app.

The login request in ConsultLoginActivity posts to ApiUrls.LOGIN_URL, and the picture upload posts to ApiUrls.USER_PICTURE_URL. These are probably compile-time constants. If so, javac copies their values into this class, and no later setting could change where the requests go. The ApiUrls holder is being rebuilt so that every address is a plain static field, and all but the Parse server's are derived from one base address that a run or test can reset. The fields this screen needs become loginUrl and userPictureUrl. I switch both call sites to those names.

The key point is that each field is read when the request is built, not stored earlier in the activity. That way a base set before the screen runs takes effect. I rely on ApiUrls rather than joining the base and path here, so the paths live in one place. Other screens that use the old constant names probably need the same update, and that still needs a look. A test should set a test server's base and check that login posts to that base plus "api/consult/login" and the upload goes to that base plus "api/consult/user/picture".